The loading dialog is driven through the cryptic one-letter names h, i and e, whose meaning only a doc comment explains. Callers should use the standard Dialog setCancelable, show and dismiss directly, so the code reads plainly and needs no lookup table.

LoadingDialog extends Dialog and puts a ProgressBar into its content view. Its h, i and e methods only forward to setCancelable, show and dismiss. The class doc comment exists just to say which one-letter name maps to which call. In ViewClickHandler, one click path reuses a loader and the other builds one and makes it non-cancelable; both then call loader.i(). Anyone reading that has to know the mapping by heart. The wrappers add nothing, so I'll delete them and the mapping sentence in the comment. Every caller then uses the inherited Dialog methods. I could have renamed the wrappers to readable names, but that would only wrap the framework API a second time.

Because the wrappers go away, every caller has to change in the same step or the build breaks. That covers LeaveClickListener, AuthActivity, TimeSheetUpdateFragment and TimeSheetCreateFragment, as well as any e() calls that dismiss the loader. I still need to search the project to find all of them. Behaviour should not change: the dialog stays non-cancelable and shows at the same points. A test can check that clicking sets the loader to non-cancelable and shows it before the request's field map is built, and that it is dismissed when the observer fires.